The appointment list screen's filter tabs do not give the right results. Choosing a tab is meant to narrow the list to appointments in the selected state, and that filter should also hold after fresh data arrives. Today the list is narrowed by another criterion.

In AppointListActivity, selectType stores the chosen index in selectedType and asks appointListAdapter to filter by type. The message handler does the same after setNewData with the freshly loaded List<AppTimeAppointBean>. The tabs are meant to split appointments by their state, so calling filterByType means the index selects on the wrong field. The fix is to call filterByState in both places, passing the same int. I'd keep selectedType and the tab indices as they are; only what the adapter matches on changes.

The adapter needs a filterByState method that compares each bean's state to the index. How index 0, the first branch in selectType, is handled should match what that tab shows, probably all items, but that needs a look. Whether filterByType is still used elsewhere or can be removed also needs checking. A test should confirm that choosing a tab leaves only beans in that state, and that new data from the handler is filtered again by the current selection.